The text fields and select-text panels across the maintenance screens state their input-check mode as bare integers like 0 and -1. Anyone reading them has to know which number means "English letters and digits" and which means "no check". Each of these constructor calls should say its meaning by name, while the screens keep behaving exactly as they do now.

In this task panel, the execution-command field exeIdSTP and the post-command field plcExeIdSTP are each built with FSelectTextPanel(12, 12, 0). The 0 is the character-check type. Both then get ADDCHAR_MARK_ID, which the comment says adds underscore and hyphen to the field's normal characters. So the 0 clearly means the alphanumeric check, but only if you already know the encoding.

FSelectTextPanel and LimitedTextField already carry named constants, ENGLISH_NUMBER and NOT_CHECK, for these values. I am replacing the literals with those names rather than adding new constants or wrappers, so nothing is duplicated. The work is a sweep through every panel that passes 0 or -1 for this argument: the job, file, device, name and calendar screens, among others.

For each call I need to confirm that 0 maps to ENGLISH_NUMBER and -1 to NOT_CHECK. The name has to come from the class actually being built, even where both classes probably share values. A test, or at least a careful compile-and-compare, should show that each field accepts and rejects the same characters as before, including the extra "_-" elements.